UnlockDialog carries two interfaces that describe the same unlock contract under different names: Listener for the library list and Callback for the event screens. Any change to the contract has to be made twice and kept in step. The event screens should use the one Listener contract instead.

Today UnlockDialog defines Listener (onOpenStore, isAdLoaded, loadAd, onUnlockAll, showAd, onPay, onUnlocked, onAlreadyUnlocked). Its own comment says Callback is "the same contract under the names that the event screens use": showPromotionStore, showUnlockAd, handleUnlockAdResult, openPromotionPage, onUnlockAdCompleted, tryAdTicketUnlock, onUnlockConfirmed, onUnlockDismissed. The two mirror each other method for method, so Callback adds nothing. I'm deleting it rather than having one interface extend the other, because a second set of names would keep the confusion alive. I'm also updating Listener's doc to say it covers both screens.

Other code has to follow. The event screen's UnlockDialogCallback implements Listener and renames its overrides. Its doc comments that mention showUnlockAd now mention isAdLoaded. WatchAdUnlockDialog's listener and unlockCallback() switch to Listener and call the new names, and so does UnlockAdDialog's callback field. onUnlockDismissed maps to onAlreadyUnlocked, and I still need to check how that callback is implemented and invoked. A test should confirm that the watch-ad, ad-ticket, unlock-all and dismiss paths still reach the same handlers.